In list view, tapping a folder row opens the folder, but the flip snapshot images laid over the tapped row stay on the page afterwards. These stale overlays cover the list and cause visual glitches. They should be gone once the flip animation finishes, leaving only the list.

Tapping a folder row in list view runs a flip animation. That animation lays snapshot views over the tapped row, inside the page's root view group (the fragment view from fileAdapter.getFragment(1)). The folder opens and getActiveFolderKey reports the new folder. The snapshots probably are not detached from their parent when the animation ends. They may be removed only in the grid path, or only on some listener that never fires in the list case. That cleanup path still needs a look. The fix belongs in the animation's end handling: every overlay it adds should be removed from its parent, whichever mode triggered it, instead of only being hidden.

The test should add one folder, switch to list view with menu_option_list_view, and confirm file_list_view has exactly one row. It then clicks that row and lets the main looper go idle. It should check two things: that the active folder key equals the folder's index, and that the page view group is back to a single child, the list itself. That child count pins down that nothing lingers after the animation.